Rename the span-source interface to Flow, and its per-item callback from invoke to transform. NaiveSupport implements that interface, so it needs to follow. The old names read like generic function calls and don't say what the abstraction is for. The behaviour should stay exactly the same.

NaiveSupport is a catch-all class that implements several interfaces at once. It stores kind, first and second, and each method casts those fields to whatever its kind expects. One of those interfaces is SpanSource, and its override is invoke(Scope, Object). That method just calls ((BinaryFunction) first).apply(scope, obj). The interface is being renamed to Flow and the method to transform, so this class only needs to change its implements clause and that one method name. The body stays the same. It still throws ClassCastException if the method is called for the wrong kind, as the class comment already warns.

The rename probably has to reach every other SpanSource implementer, every place that calls invoke through that interface, and any lambdas or method references assigned to it. I still need to check those. I also need to confirm that SpanApplier, ItemFilter and ValueMapper2 don't declare their own invoke, because a leftover @Override would break the build. A test should check that transform on a NaiveSupport built with a BinaryFunction returns the same result the old invoke did.